Tests that choose a mode from the new-game menu repeat the same setup by hand. The random-opponent test in particular clicks a raw child index of the mode list instead of naming a row. Some tests need the menu itself, not the screen it opens. Every test should choose a row the same way, by row number.

Right now SoloTest.newGame(row) starts NewGameMenu, releases the container at child 1 + 2*row of new_game_modes, then waits for and returns the next Intent. That covers modes that open another screen. The random-opponent flow in MultiTest does not open a screen, though. It shows a dialog on the menu, so that test copies the start-and-release code and hard-codes getChildAt(7), which is row 3 under the same formula. I plan to split the start-and-release step into a helper that returns the NewGameMenu. Callers can then wait for a dialog on it, and newGame becomes that helper plus the wait for the next Intent.

I'd rather do this than add a "return menu" flag to newGame, because the two callers wait on different things. MultiTest's two blocks, for alice and bob, each shrink to one call with row 3. The doc comment should list all the rows (solo, browse, custom, random, invite) so that nobody needs to reach for a raw index again. Behaviour doesn't change, so the existing tests, including the rewritten random match test, should still pass.